Several menu action and item classes are named with numbered suffixes such as OptionsMenuAction2, MainMenu2, IconItem3 and KeepAliveTask3. These names say nothing about what the classes do, which makes the menu code hard to follow and maintain. Each class should be renamed to say what it does, with no change in behaviour.

In MainMenu, both the case that builds mainItems and case 2 add an "Auto click" entry backed by OptionsMenuAction2. That class builds the auto-click submenu, but its name reads like a generic options action and says nothing about auto-click. Other menu classes have the same problem. MainMenu2 is really the love event menu, and KeepAliveTask3 is actually the auto-emotion task used by AutoEmotionMenuOther. This is a rename across many classes, so every call site has to move together or the build breaks. In this file that means the two "Auto click" construction sites. Elsewhere it means MenuBuilder, LoveEventManager, CityScreen, OptionsAction, PlayerMoveTask, AutoEmotionMenuOther and the renamed class files.

I'm renaming the classes rather than adding comments at each call site, because the name appears wherever the menu is built. Labels, ordering and constructor arguments stay the same. A good check is that the project compiles, no old class names remain, and the "Auto click" entry opens the same submenu in both places.